The painter drawn by drawPainterAtTopEnd always lands at the top right corner, even in right-to-left layouts, where "end" means the left side. In RTL locales the badge or plate ends up on the wrong side. It should follow the layout direction and sit at the top end.

Today the modifier draws the content, takes the painter's intrinsicSize, and translates horizontally by size.width minus the painter width before drawing with the plateShadow color filter. That offset is a physical right edge, so the function ignores direction despite its name. The drawWithContent scope exposes layoutDirection, so I can branch on it. In Ltr I keep the existing offset, and otherwise I use zero so the painter sits flush at the left. Mirroring the whole canvas would be another option, but it would also flip the painter's image, which I don't want. I only need its position to change, and LayoutDirection needs an import.

Vertical placement stays at the top, unchanged. If the painter is wider than the content, the LTR offset goes negative as it does now. A test should render in both directions and check that the painter's pixels fall at the right edge for Ltr and at the left edge for Rtl.